The web service clients each hard-code the "00" success code when checking server responses. The check is repeated across many clients. If the success code ever changes, every copy has to be found and edited by hand. Success should be defined once and shared by all clients, with no change in behavior.

In WSupdateServiceOrderStatusMobile, after Gson parses the reply into GenericObjectResponseVO<ServiceOrderWPVO>, the code compares getCode() against the literal "00". On a match it calls serviceOrderRegisterMobileResponse(true, objectResponse, ""). Otherwise it passes false, null and the server's messageCode. The same literal is used in WSserviceOrderRegisterMobile, the ProxyClientWS clients (Mail, Bitacora, Tool, ServiceList, CommercialConfig, GPay and others) and WSgetOfferAndColorl. I will point all of them at one shared success-code constant in EcommerceConstants and add that import wherever it is missing.

I am keeping each call exactly as it is. equals stays equals, and WSgetOfferAndColorl keeps equalsIgnoreCase. A null code still throws a NullPointerException just as before. Reversing the comparison to guard against null would quietly change behavior, and that belongs in a separate change. A test should check that a "00" reply reaches the success callback and that any other code forwards messageCode with false and null.